Analytics calls across the app go through several different entry points on AnalyticHelper. Some go through the singleton instance with trackEvent, some with logEvent, and some fetch a tracker field and call it directly. In the profile screen every menu tap is logged through the instance's trackEvent. This inconsistency makes call sites harder to read, harder to search, and easy to get subtly wrong. We want every screen, the profile screen's menu taps included, to log events through one static AnalyticHelper.logEvent call. The category, screen, action and label values must stay exactly as they are today.

In ProfileFragment, each menu action records a tap before it does its real work. Edit profile, import photo counter, more, notifications, fire pre-cause note, settings, support and logout all do this. Every one calls AnalyticHelper.INSTANCE.trackEvent with "MORE" as the category, "More" as the screen, "Tap" as the action, and a label taken from getString on the matching string resource. Other screens reach analytics in different ways. RecentActivityFragment goes through INSTANCE.logEvent. DateFilterViewHolder pulls AnalyticHelper.tracker into a local AnalyticsTracker and calls logEvent on that. The people and teams fragments use INSTANCE.trackEvent. There is no single way to log an event, and that is the need here.

I am standardising on a static AnalyticHelper.logEvent that takes the same four arguments. That name already exists on the instance path used by RecentActivityFragment, so it reads naturally. A static method also removes the INSTANCE hop and the tracker-field hop in one step. I considered keeping trackEvent as the canonical name, but then the logEvent callers and the tracker callers would still have to move. A static logEvent gives one name and one form everywhere. I will not keep the old instance methods as aliases, because the point is to stop there being more than one way to do this.

In this fragment the change is mechanical. At each of the eight call sites I swap the receiver and method name and leave the arguments alone, so every label string resource stays the same. The calls also keep their position in each method. In the methods that start with an early return, the event still fires only after that guard. In startLogout it still fires before the binding check. In openSettings it still comes before listener.onAction(130, null).

Outside this file, the same swap happens in MyTeamsFragment, PeopleListFragment, RecentActivityFragment and DateFilterViewHolder. The DateFilterViewHolder change also drops the local tracker variables. AnalyticHelper itself has to expose the static logEvent. It probably delegates to whatever the tracker does today. The older INSTANCE.trackEvent and INSTANCE.logEvent, and possibly the public tracker field, can then go once nothing uses them. Before removing them I need to search the project for remaining callers. RecentActivityFragment passes a null action, cast to String. The static method has to accept null there the way the current instance method does, and I should confirm how the instance method treats it.

A test should pin down that each profile menu action still emits exactly one event with "MORE", "More", "Tap" and the expected resource label. It should also check that a guarded action that returns early emits nothing. A test on AnalyticHelper.logEvent should confirm it forwards all four values, including a null action, to the underlying tracker unchanged.